ErrorMapper still targets an unclear internal function interface and wrapper types. It is bound to ApiSource and checks nulls through an unclearly named helper. Because of this it cannot be handed directly to RxJava's error-resume operators in the multi-region service. Callers have to work around it. It should be a standard RxJava function whose result type suits the stream it resumes, and it should be bound to MultiRegionService. Ids should keep their current meaning: id 3 resumes a Completable with the mapped error, and every other id, negative ones included, resumes a Single with it.

Right now ErrorMapper implements pk.f_2 and holds an ApiSource. Its apply takes an Object and casts it to Throwable. It passes the owner and the throwable through wb.g_2.e under the names "this$0" and "throwable", then runs the throwable through owner.errorMapper.mapError. The id only decides which wrapper comes back. Id 3 gives a uk.a_2 built from the mapped error. Ids 0, 1, 2 and the default branch, which also catches negative ids, give an xk.f_2 around an rk.a_2.h_2 that carries the mapped error. None of these names say what they are, and the method returns a bare Object. So a stream using this mapper either goes through an untyped interface or casts at every call site.

The need is to plug this class straight into RxJava's onErrorResumeNext on the multi-region service. That means implementing io.reactivex.functions.Function<Object, T>, with T standing for the Single or Completable the stream expects. The wrappers then become the library's own error sources. The Single ids return a SingleError fed by Functions.justCallable of the mapped error. Id 3 returns a CompletableError holding the mapped error. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The owner field and constructor switch from ApiSource to MultiRegionService, and the field keeps the name source. I still need to confirm that MultiRegionService exposes an errorMapper with a mapError that accepts a Throwable.

I'm keeping the single class with its id switch. Splitting it into one class per wrapper would be cleaner on paper, but whatever creates these mappers probably picks behaviour by index, and a split would change every construction site. Making apply return T through one unchecked cast lets each stream get its own type without a cast of its own. I'll also move the switch into a plain Object-returning method, so code that doesn't care about T can call it without a cast. The cost is that a caller who asks for the wrong T won't fail inside apply. The ClassCastException surfaces later, where the result is used. For example, id 3 passed to a Single stream fails only when its CompletableError is treated as a Single.

Edge cases carry over unchanged. A non-Throwable argument still throws ClassCastException at the cast in every branch. A null throwable is rejected by the not-null check before mapError runs. Any id outside 0 to 3, negative or large, lands in the default branch and gets the Single wrapper. The comments in the class still mention uk.a_2 and xk.f_2, so they need a look once the types change.

The sibling mappers need the same treatment in step. RetryErrorMapper becomes bound to LorriroService, FallbackErrorMapper to ProgressService, and ErrorResumeMapper to PlansService. Each keeps its own id-to-wrapper table, and those tables differ from this one. Every place that builds an ErrorMapper from an ApiSource has to pass a MultiRegionService instead, and I'll need to search for those.

A test should build the mapper on a MultiRegionService with a stubbed errorMapper and cover ids 0, 1, 2, a large id and a negative id. For each it should check that the result is a SingleError that emits exactly the error mapError returned. Id 3 should yield a CompletableError emitting that same mapped error. A non-Throwable argument should fail with ClassCastException, so the cast guarantee stays pinned.